The flag-watching coroutine cannot be handed to the effect launcher in the player composables, which expects a qb.n_2 two-argument suspend body. It only implements Function2, so storing it in the effect slot and casting fails. It should work directly as that effect body.

FlagWatcherCoroutine is a ContinuationImpl that implements Function2. Its invoke(receiver, completion) builds a fresh coroutine and runs invokeSuspend with Unit. If flag is already true, that sets targetFlag to true right away. Otherwise it launches a FlagSyncCoroutine on the UI scheduler. The player composable that remembers this object as its effect casts the slot to qb.n_2 before passing it to n0.x_2.g. Since the class is not a qb.n_2, that cast would throw.

I'll make the class implement qb.n_2 and give it that interface's w(receiver, completion), forwarding to the existing invoke. This keeps the creation and start logic in one place. The class then works as the effect body with no adapter object allocated on each recomposition. FlagResetCoroutine needs the same change, and PanelActions moves to qb.a_2 with a(). A test should check that the remembered slot passes the cast. It should also check that running the body with flag true sets targetFlag immediately, and that with flag false it starts the sync coroutine instead.